In the web view screen, the code that hides the audio player bar loads the slide-up animation but stores it in a variable called `slideDown`. The name contradicts the animation it holds, which confuses anyone reading or maintaining the hide path. The name should match the animation so the intent is clear, with no change in behaviour.

When `audioVisible` is true, this block finds the `audio_player` view and loads `R.anim.slide_up` into a local called `slideDown`. It then attaches an `AudioBarHideListener`, sets fill-after, and starts the animation on the bar. Only the variable name is wrong. The resource is slide_up, but the name says the opposite, so a reader could easily think the wrong animation is loaded. Someone might then "fix" the resource instead, which would flip the visible motion of the bar.

I am keeping `R.anim.slide_up` as it is and renaming the local to `slideUp` everywhere it is used: the listener assignment, `setFillAfter`, and `startAnimation`. The animation, the listener, fill-after, setting `audioVisible` to false and calling `audioPlayer.stopPolling()` all stay the same, so nothing at runtime changes. The local is used only inside this block, so nothing else needs updating, and no test is needed for a pure rename.